The game scene code uses placeholder names for state that actually means something. One field is called dumScore and a local in gameOver is called scoreDummy, though both hold the best score read from preferences. The floats dummyX and dummyY hold the lane coordinate an obstacle travels along. Readers have to trace each use to work out what these hold, which slows down anyone fixing the best-score display or the obstacle movement. The names should say what the values are. Behaviour must not change: the same preferences key, the same comparisons, the same positions.

In this scene, the int field dumScore is declared next to score and level. In startAnimate it is loaded from the default SharedPreferences under the key "best". If it is above zero, txtBest reads "Best: " plus that value and slides in from x 700 to 455. The two scoring branches reload the same key into the same field and show the live score once score passes it. gameOver reads the key again into a local scoreDummy and uses score > scoreDummy to decide whether the new-best messages apply. The floats dummyX and dummyY, declared beside tempStarX and the speeds, are set from obstacles.get(n).getX() or getY() depending on the shuffled row or column. They are then passed as the fixed axis to MoveModifier, so the head travels vertically at that x between 850 and -50, or horizontally at that y between 530 and -50.

Nothing here is broken. The problem is the naming. "dum" and "dummy" suggest throwaway values, but both are load-bearing. One is the persisted best that gates what txtBest shows. The other is the column or row the black piece runs along. I'll rename dumScore to storedBest, scoreDummy to previousBest, and dummyX/dummyY to laneX/laneY. previousBest fits the gameOver local because, as the scoring comments say, the best is written only in gameOver, so at that point it is the best before this run. storedBest fits the field because every read comes straight from preferences.

I could also fold the repeated preferences reads into a helper, or cache the best once instead of reading it on every point. The code invites that: the same long getDefaultSharedPreferences call appears in four places. But that would change when the value is read. It would also mix a behavioural refactor into what should be a pure rename, and is better done separately if at all. I'm keeping each read where it is and only changing the identifiers. laneX and laneY also stay fields rather than becoming locals. They are assigned in several branches before being captured in MoveModifier arguments, and moving their scope is again more than a rename.

Edge cases are about completeness, not logic. Every use inside the spawn methods must be renamed, including the ones passed twice to the same constructor, and the declaration line must change with them. A missed use would fail to compile, since Java won't silently bind to another name. The string literal "best" must stay exactly as it is, because the stored preference key is shared with saved data on existing installs.

Other classes use the same placeholder style. The online scene has its own dummyX/dummyY fields, Intent locals named dummy, and a dummytemp coin flip. The main menu reads the "totalcoins" key into a local named dumScore. The main activity calls its AdRequest re. I'll rename those in the same pass so the vocabulary matches across scenes: laneX/laneY, data, coin, totalCoins and adRequest. These are separate fields and locals in separate classes, so nothing links them at compile time. The online scene's dumscorePlayer1 probably deserves the same treatment later, but I'm not touching it now.

There is no logic to test beyond a clean build. A sensible check is a manual or instrumented run. With "best" at zero, txtBest stays off-screen until the first point. With a stored best above zero, it slides in showing that value. It switches to the live score only once score exceeds it. The game-over text picks the new-best messages only when score beats the value read at that moment. Obstacles should still spawn on the three lanes in both directions.